The overspeed summary report cannot be reached from the bottom-navigation screen. The screen's list of reports has no entry for it, so users cannot open the overspeeds report alongside travel, stoppage and analog summaries. They need it to review vehicles that exceeded a chosen speed limit.

BottomNavigationActivity keeps a map from report title string resources to fragment classes, and it probably uses that map to decide which fragment to open. The map covers object expiry, travel, stoppage and analog summaries, with ANALOG_SUMMARY as the last entry, but nothing maps R.string.overspeeds. The overspeed fragment is being brought into the app.reports.overspeed package with the current base-fragment method names, and a speed-limit filter dialog and presenter call are being added. Even so, the fragment stays unreachable until it has an entry in this map. I'll import OverSpeedSummaryFragment and add R.string.overspeeds to the map. That key matches the title the fragment's getReportTitle returns, so I'm not using overspeed_summary, which is the subtitle.

This depends on the fragment compiling against the renamed base methods, and that still needs a check. The instrumentation test opens the report by R.string.overspeeds. It should check that the speed-limit filter narrows the rows, and that tapping a row opens OverSpeedDetailActivity with the speed-limit subtitle.